In the method that parses the server's connection-address string, the local variable holding each semicolon-delimited section is called `substring`. The name only describes how the value is produced, not what it holds. Each section is a group of settings: a `type` key plus `addr1`, `addr2`, and so on, and it is stored whole under `addr_list` for the trade case. Because of the vague name, the type-specific branches are harder to read and review. I want the variable renamed to reflect that it is one address group. The parsing, logging, and stored values must stay exactly as they are.

`updateConnectAddr` takes the full address string and loops `j` from zero up to `addrNum`, which is set to 6 on one path. On each pass it pulls field `j + 1` split on `;` through `QuoteUtils.getField` and stops at the first empty one. It logs that field and reads its `type` with `getIntKeyValue`. Then it switches on the type. Type 1 gathers non-empty `addrN` values, for `i` from 1 while below 10, as quote addresses. The trade case fills `addrQQ` and `addrGP` and saves the raw field under `addr_list`. Types 3 and 6 collect addresses only when the field contains 资讯 or 认证.

In every branch the variable plays one role: a single delimited group of key/value settings. The name `substring` hides this, especially where the whole thing is persisted as `addr_list` and where the `contains` checks test the group's label. This is a readability fix, not a behaviour fix.

I'll rename it to `group`, since each semicolon-separated field is one address group. I considered a longer name such as `addrGroup`. The method already uses `addrs`, `addrTemp`, `addrQQ` and `addrGP`, so another `addr` prefix would blur the difference between one address and the group that contains it. I also thought about pulling each case into its own helper. That would go beyond what's asked and change the method's structure, so I'll keep it to a rename.

Every use has to change in the same edit so that no reference to `substring` remains:
- the declaration;
- the `getField` assignment and the empty check;
- the debug log;
- the `type` lookup;
- each `getKeyValue` call in cases 1, the trade case, 3 and 6;
- the `putString("addr_list", …)` call;
- both `contains` checks.

Nothing outside the method is touched. The `addr_list` key, the `addr_trade_qq` and `addr_trade_gp` keys, and the `ResaveAddr` calls stay the same. The method still compiles only if no stale reference is left, and any `substring` usage I haven't listed here still needs a look while editing.

Behaviour should be identical, so the checks are regression checks. A test should feed a string holding several `;` groups of different types and confirm the parsed quote, trade, news and auth address lists match what the method produced before. It should also confirm `addr_list` still receives the raw trade group unchanged. An input with an empty group partway through should still end parsing at that point.